Several methods in the news list fragments have names that do not match what they do. showUploadResult flags rows as coming from the video tab, and isRecCategory means "this is the bottom video tab". Callers are misled about behaviour, so the methods should be renamed to say what they actually do.

In this fragment, showProgress and finishRefreshing call showUploadResult(true). The inherited method walks the adapter's data set and sets the from_tab_video marker on each row. The override of isRecCategory returns true only to say that this fragment is the bottom video tab. Neither name fits. It is worse because BaseNewsListFragment has its own private showUploadResult that schedules a 30-second load timeout, so two methods with the same name do unrelated things. I am renaming throughout the hierarchy: markFromVideoTab, isBottomVideoTab, and for the base class scheduleLoadTimeout. I am also fixing the other misleading names in CalculateNewsFragment, GifNewsFragment, VideoCategoryNewsFragment and ForUNewsFragment.

Because these are overrides, the base declarations and every subclass have to be renamed together. If they are not, an @Override stops compiling, or a subclass quietly stops overriding. I still need to search the remaining callers of isRecCategory. Behaviour must stay the same. A test should check two things. First, that rows are still marked true after showProgress and finishRefreshing, and set back to false for rows that arrive by event. Second, that isBottomVideoTab returns true here and false in the base class.